Several view binding classes, including the one for the inbox layout, find their child views through a helper named a_2.a in package d0. The name is unclear and says nothing about what the call does, and other binding classes use a different helper, util.ViewFinder, for the same job. Every binding class should use the standard view binding library's child-lookup call. The lookups should then read clearly and match across the codebase. Which views are required or optional, and how a missing view is reported, must not change.

The inbox binding's bind method looks up each view from rootView inside a labelled missingId block. For required views (emptyContainer, emptyTitle, retryButton, separator, subtitle, headerText, addButton, recyclerView, and progressBar bound from listProgressBar), it first writes the id into the id local, calls a_2.a(rootView, id), and breaks out if the result is null. For optional views (icon, listContainer, footerText, toolbar), it passes the ViewIds constant directly and leaves id alone, so a null simply gets stored. Each result is assigned to a typed local with no cast, so a_2.a is probably generic in its return type.

The problem is readability and consistency. Nothing about a_2.a tells a reader that it finds a child by id. The binding classes also use two helpers for the same lookup: the settings and drawer bindings call a_2.a, while the search bar binding calls util.ViewFinder.findChildView. I want one recognisable call everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice because it is the library method for this exact lookup. It is generic, so in this file the typed assignments compile without adding casts. In the search bar binding the existing casts can stay as they are.

I am keeping every other part of the method unchanged. That covers the order of lookups, when id is assigned, the break conditions, the optional lookups that skip id, and the cast to CoordinatorLayout after all required lookups succeed. I could also clean up or reorder the block, but that would make the swap harder to check and could change which id gets reported when several views are missing. The only edits are the import and the call name. The new import sits after the app.concurrency imports rather than in alphabetical order. That is cosmetic, but I'll note it.

The risky part is whether the two lookups behave the same. As I understand it, findChildViewById walks the direct children of a ViewGroup root and calls findViewById on each, so it does not match the root itself. I still need to check that a_2.a and ViewFinder.findChildView use the same rule. If either can return the root when the ids match, a layout that puts a bound id on its root would behave differently afterwards. Beyond that, the build needs the androidx.viewbinding artifact on the classpath, which I need to confirm in the module's build configuration. I also need to apply the same swap to the other binding classes that use either helper. Once nothing calls a_2 or ViewFinder, they can probably be removed, but I need to search for other callers first.

Tests should pin down the behaviour that has to survive. When every view is present, each field should be bound to the right view, with progressBar bound from listProgressBar and not from a progressBar id. When icon, listContainer, footerText or toolbar is absent, binding should still succeed and leave that field null. When a required view such as headerText is removed, binding should fail and report headerText's id, and any optional views looked up before it should not affect which id is reported. A case where the root view itself carries one of the ids would confirm the root-exclusion behaviour.